When a driver's route moves on to the next waypoint, the map should follow and centre on the new destination. Each time the code recentres the map today, it builds the camera from scratch. That resets the zoom, tilt and bearing the map already has, so the view jumps around. We want the map to recentre on the new spot and keep the rest of its view, and a test should check that the route map ends up on the new destination.

In RouteActivity, PickupActivity, DeliveryActivity and ExpandedMapActivity, the camera is moved with a CameraPosition built from an empty builder, and only the target is set. The comment in RouteActivity says only the position changes, but an empty builder leaves zoom, tilt and bearing at their defaults. So each recentre also throws away the current zoom and orientation. The fix is to seed the builder from the map's current cameraPosition and then override the target. I prefer this to a CameraUpdateFactory call that sets only the target, because it keeps the existing moveCamera(newCameraPosition(...)) shape in all four places.

I'm extending the route test. After the navigation check, it moves waypoint 1 to a new location and waits for idle. Then it asks the SupportMapFragment for its map and asserts that the camera target equals LatLng(24.3, 46.3). The check waits for idle again after getMapAsync, since that callback runs asynchronously.